PageLoader still refers to ParcelleQuery and to an unclear helper, w9.w_2.D, to move the record-details load onto the view model's IO dispatcher. Point it at the current query type and the standard coroutine API so the file builds against the reorganised code and stays readable.

Right now loadRecordDetails wraps a call to w9.w_2.D, passing vm.ioDispatcher and the block from androidx.lifecycle.q_2(vm, bytes, null, 7), in Result.success. It catches CancellationException so a cancelled load is rethrown and not stored as a failure. What w9.w_2.D does is unclear from its name. Since it is given a dispatcher and a suspend block, it is probably a context switch. I'll call kotlinx.coroutines.withContext instead, which says that plainly. For it to type-check, the q_2 result needs a cast to suspend CoroutineScope.() -> Any?. That cast is unchecked, so I'll confirm q_2 really builds a two-argument suspend lambda. The cancellation handling stays as it is.

The import of app.dao.ParcelleQuery has to go. I'll import app.dao.DatabaseQueries under the alias ParcelleQuery so the rest of the file keeps compiling without renaming its uses, but I still need to check that DatabaseQueries has the members this file calls. A test should pin down that a successful load returns its value on the IO dispatcher and that cancelling the caller still stops the coroutine instead of producing a failed result.